The web-page block keeps its own layout method, `updateLayout`, which the block framework never calls because its name matches no base-class hook. It should take part in `CBlock`'s `refreshLayout` hook like other blocks, so layout refreshes reach web pages consistently.

Right now `CBlockBaseWebPage` declares a public, empty `updateLayout()`. Its only callers are in this class, each right after `initWebView()`. Nothing marks it as an override, so a generic refresh issued through a `CBlock` reference never reaches it. Sibling blocks have the same mismatch elsewhere, for example `onExit` versus `onLeave` and `showCurrentWarning` versus `loadData`. I'm aligning them all with the base hooks. Here that means renaming the method to `refreshLayout`, marking it `@Override` and pointing both internal calls at it.

I'm renaming rather than adding a `refreshLayout` that forwards to `updateLayout`. A forwarding method would leave two names for one hook, and `@Override` lets the compiler catch any future mismatch. The body stays empty, so if `CBlock`'s `refreshLayout` does real work, this override now suppresses it. That needs a look. Any subclass overriding `updateLayout` probably needs renaming too, or it silently stops being called. A test should call `refreshLayout` through a `CBlock` reference and confirm it dispatches to the web-page override.